The restaurant page's row of link buttons has a view holder that still sits on an older holder base and calls older text helpers. Its view model and binding now follow a newer holder model. The row's title should still render at size 22 with the same text colour, consistent with the rest of the restaurant screen.

Today DeeplinkButtonListViewHolder extends BaseViewModelHolder, passing itemView, binding and viewModel up to it. In bind it calls super.bind(data), then casts binding to DeeplinkButtonListBinding and calls setupTextView on the title with ZTextData.newData(22, data?.title, textColor = 2131100437). The binding is now a plain ViewDataBinding that exposes a ZTextView title. HorizontalDeepLinkListButtonListVM now extends BaseItemViewHolder, keeps HorizontalDeeplinkButtonListData in setItem and calls notifyChange. The old base class and text helpers no longer fit that shape, so the view holder needs to move.

I plan to switch the parent to BaseCartItemViewHolder, typed on ViewDataBinding and the view model, passing only binding and viewModel. The itemView constructor parameter stays, but it is no longer forwarded, so I still need to check how callers build this holder. For the title I plan to use setTextData with ZTextData.TextDataFactory. It keeps the same size 22, the same colour id, and a null-safe data?.title. A test should check that binding a row sets the title text and style, and that a null title does not crash.